The 13-month usage bar chart puts bars in the wrong places. When the range includes the same calendar month twice (for example this January and last January), their bars land on the same spot and no longer line up with their month labels. Each bar should sit under its own label.

In getValues I build one BarEntry per item, or 13 empty ones when the list is empty. For real data the x position comes from consumptionDateList[index].index, which looks like the month's index within its year. Over 13 months one month index shows up twice, so two entries get the same x. Their bars overlap, one slot is left empty, and bars drift away from the labels. Those labels are probably built per list position from the short month names. The empty-list case already uses the loop index, and that one lines up correctly.

The fix is to always use the list position as x, in the same order as the labels. I am not going to sort or remap the month index, because the label list is already ordered by position. I still need to check whether the chart's x-axis formatter or the tap and highlight handling reads entry.x back as a month index. A test should cover 13 consecutive months that start and end in the same month and check that the x values are distinct and run 0 to 12.